The association-member screens carry redundant null handling on values that can never be null. Examples are safe calls on a non-null LayoutInflater or MenuInflater, and `!!` on the results of `requireView()`, `requireArguments()` and `findViewById`, and even on `this`. The compiler flags each of these with a warning, and they clutter the code and hide where nullability really matters. The wanted outcome is the same behaviour with these needless operators gone, so the fragments compile cleanly and read honestly about what can and cannot be null.

In ManageAssociationFragment the overrides receive `inflater` as a non-null `LayoutInflater` in `onCreateView` and a non-null `MenuInflater` in `onCreateOptionsMenu`, yet both use `inflater?.inflate`. In `onActivityCreated` the toolbar lookups chain `!!` onto `findViewById<Toolbar>(...)`, and one line even writes `this!!`. `requireView()` already throws when there is no view, and the generic `findViewById` returns a platform type, so these assertions add nothing. The member-list callback calls `items?.addAll(...)`, which probably means `items` is declared non-null. I should confirm that, because dropping the `?` on a nullable property would not compile. AddAssociationMemberFragment has the same pattern: `requireArguments()!!` and a long run of `requireView()!!`.

I am removing only the operators the compiler proves pointless, not restructuring anything. Caching the toolbar in a local is tempting, since `mToolbar` already exists and the lookup repeats, but it would widen the change past its purpose. The same goes for tidying the stray semicolon or the `activity!!` in the adapter setup. `activity!!` guards a genuinely nullable value, so it stays. `drain?.name` and `postResponse.result!!` also touch real nullability and are left as they are.

Behaviour should not change. A missing view still throws from `requireView()`, missing arguments still skip the `requireArguments()` call behind the `arguments != null` check, and the toolbar lookups behave exactly as before. The one thing to check is the `!!` on `findViewById`. If the id were ever absent, the failure now surfaces at the method call on the returned platform type rather than at the assertion, but it is a crash either way. For testing, a clean build with the warnings gone and a quick manual pass are enough: open the screen, use back navigation, switch drains, open add-member and submit.